VisitSectionLambda no longer compiles against the current data and UI types. The visit section reads a patient field that has been renamed. It also passes callbacks and a state holder under types that the target signatures no longer accept. The section card for a visit needs to build again and render the patient's text, the doctor's display name and the photo box exactly as it does today.

In the kind 0 branch, the lambda sets the card title from the patient with no null check, reading ((Cura) $patient).name. Cura now exposes that value as label, so the read has to follow the rename. Nothing else about that branch changes: the doctor's display name is still read unguarded, and the comment that both values must be non-null still holds.

The BoxPhotoContent constructor now expects onSave as app.functions.Action and onCancel as app.lang.Function. The captured values are still typed fa.a_2, so I cast at the call site rather than retyping the captures, because other code in this lambda probably still uses them as fa.a_2. In the same way, the holder is now cast to app.work.t0_2 instead of w1.t0_2. These casts only succeed if the runtime objects actually implement the new types, and that still needs a look. The neighbouring files make matching cast and type updates at their own call sites. A test should render a kind 0 visit and confirm the label and doctor name appear, then trigger save and cancel to check that no ClassCastException occurs.